The joining-member loader waits on a blocking queue on an IO thread. When the room screen closes and its scope is cancelled, that wait does not stop: the thread stays parked until another member arrives. Leaving the screen should end the wait promptly so threads are not held forever.

Right now JoinSpecialMemberLoader switches to Dispatchers.IO and calls presenter.memberQueue.take() directly. A blocking take() does not respond to coroutine cancellation, so cancelling the caller's scope does nothing until a member shows up. Each screen left while the queue is empty leaves one IO thread stuck indefinitely. If a member is enqueued later, the stale coroutine can also wake, but withContext(Dispatchers.Main) then throws on its already-cancelled job instead of touching views.

I'll wrap the take() in runInterruptible. Cancellation then interrupts the blocked thread, the InterruptedException becomes a CancellationException, and the coroutine ends cleanly. Polling with a timeout or checking isActive in a loop would also work, but both add latency or busy-waiting for no benefit. The IO dispatcher stays in place, because runInterruptible blocks whatever thread it runs on. The null check and the main-thread hop can stay as they are. A test should cancel the scope while the queue is empty, confirm the coroutine completes promptly, and confirm no view update happens afterward.